The birth date field in the elder workbench shows no visual cue on its button that it opens a date picker. It looks like a plain text entry. Users should see a small, muted calendar mark at the end of the button so the field is obviously a date chooser. That makes entering an elder's birth date easier to discover and consistent with other date inputs.

Right now this file holds small composable helpers for the elder screens: input sanitizing, the filter section, and RelationshipSelector wrapping ElderChoiceField. Nothing here draws a trailing decoration for the birth date button, and emptyPlaceholder is where that slot is filled. I'll make it render a Material Icon with Icons.Filled.DateRange at 18.dp in the theme's TextMuted tint, so it reads as secondary and not as an action. contentDescription is null because the button itself carries the label, and a second spoken description would only duplicate it. I'm reusing the existing theme colour instead of hardcoding one so it follows the palette. The signature keeps the composer-and-changed form that callers expect, and the body goes through v.compose, so the call sites probably don't need to change.

Alongside this, other files now refer to the workbench content as ElderWorkbenchContent instead of CommunityLoginContent, with an extra int argument. The call sites in ComposeLambda and ScreenActionHandler already call ElderWorkbenchContent with that extra int argument. A test or screenshot check should confirm that the birth date button shows the calendar icon at that size and tint, and that the icon exposes no accessibility label of its own.